The plugin's test classes each build their own throwaway listener that records which dialog button was clicked, along with a list to hold the clicks. The confirm-dialog tests and the permission-dialog tests repeat the same boilerplate almost word for word. I want one shared click recorder on the common test base, so each test only shows the dialog, clicks a button and checks the result. This cuts duplication and keeps the "positive"/"negative" strings consistent across tests.

Right now the confirm-dialog test class keeps a public clicks list and an anonymous AppContextHolder.ConfirmListener field. That listener adds "positive" or "negative" to the list, and both tests pass it to showConfirm. The permission-dialog test does the same thing inline with a local list and an anonymous PermissionDialog.ButtonListener. Both classes already extend StartedPlugin, which sets up the activity, so the base class is the natural home for a shared recorder.

I'll add a clicks list and a clickRecorder listener to StartedPlugin. I'm typing it as AppContextHolder.ConfirmListener. Because the permission dialog test will pass it to setListener, I need to check that ConfirmListener can be used where a PermissionDialog.ButtonListener is expected. Probably it extends that interface, but I must confirm it compiles. Both are final fields on the instance. JUnit creates a fresh test instance for each test method, so clicks starts empty every time and nothing leaks between tests.

In this class I'll remove the local list and listener, plus the ArrayList import. The List import stays because the assertions on clicks still refer to that type. Every showConfirm call, including the null-activity and finished-activity cases, switches to clickRecorder. The tests should still check the same things: the title "提示" and message "是否继续游戏？" appear, either button closes the dialog, the clicks arrive in the expected order, and nothing is shown without a live activity.